The recording fragment builds the destination path for a saved recording in two places: once when saving to the local recordings folder, and once in stopRecording. Each place repeats the same steps itself: make sure the recordings directory exists, then join the directory, the name and the configured extension. Duplicated logic like this drifts over time, and a fix to one copy can easily miss the other. Both paths should come from a single shared piece of logic. What the user sees must not change: the same folder, the same file names, and the folder still created if it is missing.

Today stopRecording begins by building a File for AppState.recordingsDirectory and calling mkdirs if the directory does not exist. Later it sets outputFilePath to that directory, the separator, the name from getFileNameText, a dot and recorderConfig.getExtension(). The non-URI save branch does the same thing again with fName, which comes from MediaFileUtils.uniqueFileName. The two copies match today, but nothing forces them to stay that way.

I will pull the logic into one private helper that takes a bare name, creates the directory when it is missing, and returns the joined path. Both call sites will call it. I prefer this to having one branch reuse outputFilePath from the other. The two branches work from different names (the unique name versus the text-field name), and the URI branch sets no outputFilePath at all. So a shared function of the name fits better than shared state.

There is one ordering detail. stopRecording currently creates the directory before it reads audioRecorder.getOutputPath(). After the change it is created just afterwards, inside the helper, but still before anything writes the converted file. The existing comment about creating the directory before the conversion moves into the helper's doc. The mkdirs return value is still ignored, as it is now. The helper keeps joining the File object through string concatenation, so the path text stays the same. A test should save with a known name and extension and check that the path is exactly "<recordings dir>/<name>.<ext>". It should also check that the directory is created when it is absent, in both the stop flow and the non-URI save flow.